The email input's text watcher, focus listener and clear-button listener in the registration screen carry "SecondField" names. Those names say nothing about which field they handle, unlike what the field actually is. They should be named after the email field so the wiring reads clearly and is easier to maintain.

In the registration activity, emailInput gets its text watcher and focus listener from RegisterSecondFieldWatcher and RegisterSecondFieldFocusListener, and clearEmailButton gets RegisterSecondFieldClearListener. Each takes the activity in its constructor and keeps it in a final field. The names are ordinal, so a reader has to know what the "second" field is to link these classes to email. Nearby wiring, such as RegisterFifthFieldFocusListener on confirmPasswordInput, uses the same numbering. I am only renaming the email trio now and leaving the others as they are.

This is a pure rename, so behaviour does not change. Each class gets an Email name: the class declaration, the constructor and the source file name. Then the three instantiations in the activity are updated. The classes are package-private and final in com.oblalor.android.control, so other references should be few. Still, I need to search the package for any remaining mention of the old names, including in tests or reflection. A compile plus a registration smoke test is enough to confirm typing, focus changes and the clear button still work on the email field.